The rhythm visualizer behind the media card is meant to speed up while music plays and slow down when it pauses, with a loop of 1600 ms when playing and 3400 ms otherwise. Toggling play and pause does not reliably change the pace of the backdrop animation. The visualizer should switch to the correct speed as soon as the playback state changes, so it matches what the user hears.

In RhythmVisualizerBackdrop, `phase` comes from `transition.animateFloat` on an infinite transition. It runs from 0 to 2π with a linear tween whose `durationMillis` depends on `isPlaying`, and it restarts each loop. Every visual mode is driven from `phase`, including the (1 - cos(phase)) / 2 highlight position. The duration is only read when the composable is called. The animation is remembered across recompositions, so a changed spec probably does not apply to the loop already running. The pace would then stay at whatever it was when the animation began.

I could add a separate transition or scale `phase` by hand, but that is more work than the problem needs. Instead I will wrap the `animateFloat` call in `key(isPlaying)`. When `isPlaying` flips, the old animation is discarded and a new one starts with the right duration, and the `by` delegation keeps the call site the same. This needs `androidx.compose.runtime.key` imported, and nothing else in the file has to change. One edge case: `phase` restarts at 0 on each toggle, so the visuals may jump once. That seems acceptable for a backdrop. A test should toggle `isPlaying` and check that one full `phase` cycle takes about 1600 ms while playing and about 3400 ms while paused.